Running the RAM disk optimizations from this fragment can hang or miss a finish. If an optimization completes before the worker thread starts waiting, the queue stalls. Leaving the screen mid-run can leave the worker blocked forever. The queue should always finish or stop cleanly.

Right now the background loop in RamDiskOptimizationFragment polls a type from _optimizationQueue and calls startOptimization(type). Only after that does it enter synchronized (_optimizationLock) and call wait(). The completion path probably notifies on that same lock from the optimization manager listener. If an optimization finishes fast, that notify can fire before the worker is waiting. The notify is then lost, wait() never returns, and the rest of the queue never runs. I'll move the startOptimization call inside the synchronized block, just before wait(). Then the notifier can't get the monitor until wait() has released it. I'd rather do this than add a "done" flag, because it reuses the existing lock and structure.

Separately, onDetach unregisters the listener, so no one is left to wake a waiting worker. There I'll take the lock, clear _optimizationQueue, set _isOptimizing to false and notifyAll, so the thread exits. The wake-up after detach still reaches _handler.post. Whether that Runnable copes with a detached fragment needs a look. Tests should cover two cases: an optimization that completes synchronously still advances the queue, and detaching mid-queue ends the worker.